The video-call tests, and the home-screen tests that lead into them, press controls the way no user can. They jump straight to a screen through the navigation id, and they call `performClick` on buttons, dialog actions, checkboxes and sheet rows whether or not those views are on screen. A test can therefore pass while the real control is hidden, collapsed or never shown, and it says nothing about whether a person could actually reach it. I want these tests to get to each screen through the visible menu. Every control they press should have to be shown at the moment it is pressed, so that a hidden control fails the test.

Right now the call test's `joinCall` opens home with `HomeTestUser.open()` and then calls `home.open(R.id.nav_video_consultation)`, which goes to the destination by id and never touches the menu a user would tap. It then waits for the first view holder of `rv_video_consultation` and clicks `btn_join_vc` inside it. After that every step is a bare `performClick`: the join dialog's `btn_positive`, the header, right, body, top and side layouts, the chat send and attach buttons, the rate-us text, the survey submit, the estimate approve and reject buttons, the part checkbox, the confirmation dialogs and the earpiece row. `performClick` fires the listener whatever the view's visibility is, so none of these steps shows that the control could be seen.

That is the gap. A layout change that hides a control, or a dialog whose button stays gone, would leave every test green. For the test to mean something, the press should count only if the view is shown at that moment, which is what `View.isShown` checks across the whole ancestor chain.

For screens reached from home, the other test files already move to `tapMenu` from the customerprofile package and to `HomeTestUser.tap`. I'll use the same pair so the call test opens the consultation list with `home.tapMenu(R.id.txt_menu_video_consultation)`. The old wait for a non-null view holder becomes a wait until `btn_join_vc` is shown, followed by `home.tap`. This drops the `RecyclerView` lookup at that step. `findViewById` returns the first match, so this taps the first row's button, which is the only one these single-booking users have. Most presses here, though, are not on home. They are on the call activity, its dialogs, bottom sheets and the feedback activity, where an id lookup through home doesn't fit. For those I'll add a small private extension, `tapShown`, that asserts `isShown` with the view in the failure message and then calls `performClick`. I'm keeping it local to this class rather than extending `HomeTestUser`, because it works on a `View` the test already holds.

There are edge cases. Dialog buttons are only reachable once `isShowing` has been waited for, and the existing idles already do that. `partBox` sits inside a nested recycler in a chat row, so it should be shown once it is bound, though that needs a look if the row collapses. The attach button is tapped repeatedly inside an `idleUntil` loop because of its two-second throttle. With `tapShown` there, a hidden button makes the assertion throw inside the loop instead of waiting, which is acceptable because the chat is already open at that point. Setting the rating and the edit-text contents directly stays as it is, since those are not taps.

Other files change with this one. The add-car, edit-profile, delete-account and schedule-VC tests drop the `HomeTestUser.open` extension import in favour of `tap` and `tapMenu`, and the add-car test taps a profile tab through its tab view. `tapMenu` and the menu ids have to exist wherever they are defined, and that still needs checking.

What the tests should pin down is this: every control they press is visible to the user at the moment of the press, the consultation list is reached through its menu entry, and the existing outcomes (participants listed, chat sent, screen share, survey stored, estimate answers, earpiece routing) still hold when the tests are driven this way.